The blog wall's infinite scroll misbehaves when a pull-to-refresh and a "load more" overlap, or when loading a page fails. A page that was requested before a refresh can still arrive afterwards and get appended to the fresh list, which duplicates or mixes old rows. The page counter also gets out of step. When a load-more fails, the loading footer stays on screen, the page number stays advanced so that page is skipped, and the user is told nothing. The list should stay consistent and failures should be visible.

At present, the load-more path in getBlogData increments currentPage before it sends the request, and onDataLoaded appends whatever comes back to blogAdapter. refreshBlogData sets isLoading and resets currentPage to 1 straight away, before its own response has arrived. So if a page request is in flight when a refresh starts, the late page-N response still lands in the adapter. That happens after or before the refresh has cleared it, and either way the content ends up mixed. Resetting currentPage early also means a concurrent load-more can reuse a page number that makes no sense. In onDataLoadingError only isLoading is reset: the footer view stays attached, currentPage stays advanced, and nothing is shown to the user.

I'll keep a refreshCount on the Blog instance and bump it in refreshBlogData. Each load-more captures it in a final local before sending its request. In both callbacks, if the captured value no longer matches, the response is stale. I remove the footer and return without touching isLoading, the adapter or currentPage, since the refresh owns that state now. I prefer a generation counter to trying to cancel the request, because I don't know whether the loader supports cancellation, and a counter is cheap. I move the currentPage = 1 reset into the refresh's success callback, so the counter only changes once there is new data to go with it.

On a current, non-stale error I remove the footer, roll currentPage back by one so the same page is retried, clear isLoading and show a Toast. Tests should pin down three things. A load-more response that arrives after a refresh must not be appended. A failed load-more must leave currentPage unchanged overall and remove the footer. A refresh must leave currentPage at 1 only once it succeeds.